The detailed profit and loss report, and the summary profit and loss report, give wrong sales and purchase figures. With several OUT or IN inventory transactions in the chosen range, the totals show only one transaction's price times quantity instead of the sum over all of them. Entries on the From day can also be missed when their stored date carries no time part, even though the To day is fully covered. Both reports should total every matching transaction and include the whole From day as well as the whole To day, so profit figures can be trusted.

In getConditionalQry, a "txn_date" or "timestamp" key becomes a text BETWEEN whose lower bound is the From date with " 00:00:00" appended and whose upper bound is the To date with " 24:00:00" appended. The sales and purchase queries built on it select IFNULL(price * quantity, '0') from inventory_txn with no aggregate. SQLite therefore returns one row per matching transaction, and getQryResult probably takes the first one. The report shows a single line item's value as "total sales" or "total purchase". The other-income and other-expense queries next to them already use SUM(amount), so the fix is to wrap price * quantity in SUM the same way.

The date bound is a separate problem with text ordering. A stored value holding only the date, such as 'yyyy-MM-dd', sorts below 'yyyy-MM-dd 00:00:00'. So the From day drops out for such rows. The To side has no such gap, because a bare date sorts below its own " 24:00:00" form. I will use the bare From date as the lower bound. Every value on that day, with or without a time, then sorts at or above it, and nothing from the previous day can, since its date prefix is smaller. I am keeping the upper bound as it is, because the existing comment about 23:59:59 sorting under "24:00:00" still holds.

ProfitLossReportFragment builds the same queries and the same BETWEEN clause, so it needs the identical change. Its fmtDate comment, and the date-picker comment here, both describe " 00:00:00" being appended. I will reword them to say that only the To date is extended. The ProfitLossReportDetailsFragment is said to use the same conditions, so it probably needs a look too.

There is one edge case. With no matching rows, SUM yields a single NULL row, and IFNULL turns it into '0'. Before, there was no row at all, so the empty range now reads as a clean zero. Tests should pin several things. Two or more OUT transactions in range should sum correctly, and the same holds for IN. A transaction stored with only the From date should be counted, as should one at 23:59:59 on the To day. A transaction on the day before From should be excluded. An empty range should show zero.